When the tag-interest dialog builds its comma-separated tag id string, the code casts each item from getLabels() to StackLabelItem, even though the element type already gives access to getId(). The cast adds noise and hides the real type. The wanted behaviour stays exactly the same.

The submit path loops over mSelectList. Each stored index goes through mBinding.slParty.getLabels().get(...), then getId(), and a trailing comma follows every id, so 5 and 9 give "5,9,". If getLabels() is now typed so that its elements expose getId(), the cast does nothing, and I should drop it so the line reads plainly. I still need to confirm the declared return type of getLabels() before relying on that.

I am not changing the loop, the trailing comma, or the AddTagRequest built from pagingHelper. The same kind of cleanup is being made to the ImageConfigImpl builder result and to the Observable toList().blockingGet() result elsewhere. A test should check that selected indices still produce the same id string, trailing comma included. An empty selection should still yield an empty string.